In challenge mode, finishing a stage with a weaker score can lower the medal already earned there. For example, a gold can become a bronze on a later, worse run. The medal stored for each world and stage should only ever go up, keeping the best medal the player has won, so earlier progress is never lost.

When ms_iGameMode is 0, the medal loop walks the three MEDAL_PNTS thresholds for the current challenge in ascending order. Each time the round score plus the new points reaches a threshold, it writes p + 1 into ms_iGameMedals for the current world and stage. The last threshold met wins, so the stored medal becomes whatever this run earned, even when that is below what was stored before. The only case where the old value survives is a run that meets no threshold at all. That overwrite is the bug. I'll add one more condition to the write: it only happens when the stored medal is below p + 1. I prefer this to computing the run's medal and storing the max, because it keeps the loop's existing shape. The comment needs updating too, and the same loop exists in the other ModeQuiz copies, which need the identical guard.

Edge cases: a stage with no medal stored yet (0) still upgrades normally. An equal medal is just left in place. The loop still relies on each MEDAL_PNTS row being ascending. Tests that reuse a stage and expect a particular medal now need that stage's ms_iGameMedals entry reset to 0 first, as LegendTest does before finishChallenge(1, 1500). A test should check two things: a lower score after a higher medal keeps the higher medal, and a higher score still upgrades it.